The subscription screen cannot tell when a purchase has just gone through. Billing records the product but tells no screen, so the paywall stays open after the user pays. Screens should hear about purchases made now, but not about restored ones.

When billing reports a product, BillingManager adds its sku to app.productHolder. Only when the source is BillingContract.Listener.Source.Purchased does it call launchTracking. Nothing outside the object learns of the event. SubscriptionActivity and the new PurchaseViewModel already expect to register a BillingManager.BillingListener and receive onPurchaseCompleted, so BillingManager needs to hold a set of listeners, with add and remove methods. It should notify them inside the existing Purchased branch, right after tracking, so restored purchases never reach them. Screens could instead poll productHolder, but that would not tell a new purchase apart from a restored one.

I use a CopyOnWriteArraySet. The billing callback may run on a different thread from the screens that register and unregister, and a listener may remove itself while being notified. A set also keeps a double add from firing twice. Each listener should probably do only light work, because the callback thread is not the main thread. The view model sets a StateFlow, which is fine from any thread. The view model adds itself in init, so it should remove itself when cleared. That removal still needs a look. Tests should pin four cases: a Purchased source notifies each listener exactly once, a restored source notifies none, a removed listener hears nothing, and adding the same listener twice gives a single call.